Visibility calls in the wallet view bindings, and in other binding and adapter code across the app, pass raw integers such as 0 and 8. Readers have to remember which number means visible and which means gone. The code should state its intent plainly so it is easier to review and harder to get wrong.

In WalletViewBindingsKt, two binding functions toggle a view depending on whether the account string is blank. One shows the view when the account is blank and hides it otherwise, and the other does the reverse. Both call setVisibility with literal 0 and 8. Elsewhere a comment has to explain that 8 is View.GONE and 0 is View.VISIBLE, which shows how opaque the literals are. I'll replace them with View.VISIBLE and View.GONE. The constants have the same values, so behaviour doesn't change. I prefer this to adding a comment at every call site.

The same pattern appears in the message, draft, shield-user, grid adapter and BindingAdapters code, so I'm changing those in the same pass. A literal 4 becomes View.INVISIBLE. Some files need an android.view.View import, and I still need to check whether this file already has one. The comparisons in BindingAdapters, such as getVisibility() != 0 and == 4, stay as they are. No new test is needed beyond confirming that the blank and non-blank account cases still give the same visibility as before.